The confirm step that turns on voice overlay from the profile screen still calls the old settings and notifier classes and an unclearly named string lookup helper. The rest of the profile package is moving to the renamed components, so this listener has to follow or it will drift out of step. Behaviour must stay exactly the same: the setting is enabled, the status text refreshes, then the confirmation dialog appears.

Today `onClick` first turns on the player setting through `SdkConfig.setVoiceOverlayPlayerEnabled(true)` and then calls `VoiceOverlayNotifier.notifyListeners()`. After that it builds a second `AlertDialog` whose title, message and OK button come from `a.a.a.c.a_2.a("string", ...)`, using the names norratiaVoiceOverlayEnabledExclamation, norratiaVoiceOverlayEnabledFuture and norratiaOk. Its sibling classes are switching to `DeveloperKeyProvider.setVoiceOverlayEnabled`, `VoiceOverlayManager.refresh` and `MediaUtils.getResourceId`. `EnableVoiceOverlayOkListener` runs the same enable-then-refresh pair, so this class should make the same calls. I could leave the old classes in place as thin forwarders. I would rather update every call site directly so the package has one vocabulary and no odd helper name stays behind.

The ordering matters and must not change. The inline comment says notifying first updates the status text before the confirmation dialog opens. `ShareFragment` now implements `VoiceOverlayManager.Listener`, so `refresh()` should reach it. I still need to check that it registers with the new manager. The resource names and the `listener.fragment.i()` context stay as they are. A test should check three things: clicking sets the enabled flag to true, `refresh` runs before the dialog is shown, and the dialog resolves the same three string names.